Several methods in the fader layout still build throwaway debug strings that are never logged or read. Examples are "startFaderFlipAnimation: …" and "changeButtonVisibilityTo: …". They cost string concatenation on UI paths and add noise. The fader and drawing code should be free of these dead locals, with behaviour unchanged.

In VerticalFaderLayout, startFaderFlipAnimation, updateButtonVisibility and updateFaderVisibility each open by concatenating a label with nextFaderKind into a local named str, and nothing ever uses it. Those strings are built but never logged. Each one still does an allocation and concatenation on every flip or visibility update. Adding a log call behind a debug check would be the other option, but nothing in the surrounding code needs these messages, so deleting the locals is simpler. Since the concatenation has no side effects, dropping it cannot change what the switch statements or cancelAnimation do.

The same leftover pattern exists elsewhere, so I'll clean it up in the same pass. That covers AnimationStateListener.onAnimationEnd, the DrawView animation setup, DrawLoopRunnable, and several spots in TimeRangeFaderView. While there I'll drop the redundant double casts in the start/end calculation. That is only safe if usedWidth is already a double, so the division stays floating-point. I still need to confirm that. No new test is needed. Existing behaviour of fader switching and range reporting should be unchanged.